The theme and settings classes sit in packages with short, meaningless names such as f6, g6, m7, s6 and v6. This makes the settings code hard to find and reason about. They should live in descriptive packages, and every caller and test should still compile against them.

This settings test imports ThemeCache from f6, IconPaddingView from g6, ColorPickerView and ColorPreviewView from m7, ThemePagesHost from s6, and AppListFragment and ThemeFragment from v6. Those names say nothing about what the classes do. The theme-related classes belong together, so I am moving ThemeCache, IconPaddingView, ColorPickerView, ColorPreviewView, AppListFragment and ThemeFragment into app.theme. ThemePagesHost goes to app.page, which sits next to the existing app.widget package where SlidingLineView already lives. I prefer one cohesive theme package to several small renamed ones. As a side benefit, the cross-imports between ColorPickerView and ThemeFragment, and from the v6 fragment file to ColorPreviewView, disappear because those classes now share a package.

Besides moving the files, every importer has to be updated. That includes this test and the merged click listener. Other references probably exist too, such as layout XML that names custom views by their full class name, reflection, and proguard rules, and these still need a check. The package move alone changes no behaviour. The settings tests should still pass with only their imports updated, which shows the move kept everything working.